The shared helper that builds a column's layout policy from an arrangement, an alignment, the composer and a flags value is called under several different names across the UI code. In the club settings items it appears as the single letter `a`, elsewhere as `columnPolicy`, `columnMeasurePolicy` or `column`. Anyone reading these screens cannot tell that the calls are the same thing, and the one-letter form says nothing at all. Every call site should use one descriptive name, with no change to layout or behaviour.

In this file the helper is reached as `ComposeUtils.a(Arrangements.c, Alignments.t, composer, 0)` at five places. Each sits right after a `WeightModifier.a(1.0f)` weight modifier. The result is stored as a `BoxLayout` named `columnPolicy` or `columnPolicy2`, before the usual node sequence: it reads `composer.P`, then `composer.n()`, then materializes through `BoxMeasure.c`. Other screens call what looks like the same helper with the same argument shape under other names, and the declared result type varies between `BoxLayout`, `Gn` and `ColumnMeasurePolicy`. The single-letter name is the worst of these, because nothing in it tells a reader that a column policy is being made.

I am settling on `rememberStyle` as the one name and moving every caller onto it, not picking one of the existing names such as `columnPolicy`. Keeping one of the current spellings would still leave other files to change, and would not give a clear single target. Every caller keeps its arguments exactly as they are: the arrangement, the alignment, the composer and the flags integer, which here is always 0 and elsewhere 0, 6, 48 or 54. So the measure policy each column gets should not change. The call stays positional inside the weighted column, so the slot and key structure the composer sees should also stay the same.

The risky part is the rename in `ComposeUtils` itself. That class probably has other one-letter members, possibly another `a` with a different arity, and I have to be sure only the column-policy entry point moves, so that no unrelated call is rebound. I also need to check for callers in files I have not touched yet. Any stale reference to the old name will fail to compile, which makes misses easy to find. If some module still needs the old name for a while, a thin forwarding alias is an option, but I would rather change all callers at once.

A test should confirm that the affected screens still lay out as before. A weighted title or label column should still take the remaining row width and push trailing content to the end, and the spaced and centred columns should keep their spacing and alignment. Existing screenshot or layout checks for the club settings and registration screens would probably be the right guard.